When a user picks an image from the chooser in the post screen and its content URI cannot be resolved to a real file, because the media store has no row for it, the screen tries to load a missing path anyway. Instead, the image view should simply keep what it already showed.

Today the chooser result handler logs the dir and filename. It resolves the content URI through `_subs._getrealpath` and then calls `_loadbitmapfrompath` with 800 and 600 on whatever path comes back. The bitmap goes onto `_imageview` without any check. When the media store has no row for the URI, the resolved path does not point to a file. Loading it then either throws or puts a null bitmap on the view, wiping the default picture.

I'll guard the load with `File.Exists("", _imagepath)`. If there is no file, the handler returns and leaves the view untouched. The other option is to catch the failure inside `_loadbitmapfrompath`, but that helper is shared and probably used elsewhere. I'd rather not change what it does for other callers. An existence check where the result is handled is narrow and clear.

The test should pin down two cases. Choosing an unknown `content://media/external/images/media/9` must leave the default drawable on the view. A later valid pick must still load its 200-wide bitmap. The test's chooser flow is worth splitting into a reusable step so both cases share it.